Several text fields on the sign-in, registration and password-recovery screens do not tell the on-screen keyboard that they expect text. They only pass the "no suggestions" or "e-mail address" hint, without saying what kind of input the field takes, so a soft keyboard may come up wrong or not come up at all. Users need to be able to type their name, address, username, login and e-mail normally. Every one of these fields should ask for ordinary text, keep its existing hint, and behave the same on the old and new sign-in flows.

In the registration activity, the name, surname, username, email, ort, street, street number and address suffix fields are all set up with `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` and nothing else. The same pattern is in the old login and recovery screens. In the newer fragments, the e-mail fields get `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. The problem is that an input type has three parts: a class, a variation and flags. Both of these constants sit only in the variation or flag bits. That leaves the class bits at zero, which is the "null" class. A keyboard reading the `EditorInfo` then sees a field that does not claim to take text. It may show no soft keyboard, a raw key layout, or simply ignore the variation and flag.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into each of these calls. That keeps the existing intent, no suggestions or the e-mail variation, and adds the class those bits only mean something under. I could move all of this into the layout XML with `android:inputType`. But the code already sets the input type in Java right after `findViewById`, and a Java call would override the XML anyway. Changing just the argument keeps the fix small and in one obvious place per field. I also don't change the registration e-mail field to use the e-mail variation. That would be a separate change in behaviour. Here I only want the type to be well formed.

I leave the password and birthday fields alone. Their setup doesn't use the flag-only pattern at the lines I'm touching, so I don't want to change them along the way. They still deserve a quick look in case they have their own quirks. The same bug shows up outside the registration activity: in `AuthActivity`'s login field, in `PasswordRecoveryActivity`'s e-mail field, in the e-mail and post fields of `SignupFragment`, and in the e-mail fields of `PasswordFragment` and `LoginFragment`. All of them get the same treatment, so both sign-in flows behave the same.

One edge case is that `setInputType` on a `TextView` also decides single-line versus multi-line from the type. Since none of these values carry the multi-line flag, they should probably stay single-line as before. Still, it's worth checking by eye that none of the fields start wrapping. Typeface setup and the focus and text listeners are set around these calls and stay as they are. The `TextWatcher` in `PasswordFragment` still runs on the prefill.

For tests, what matters is what the keyboard actually receives, not the raw field value. I'll add a helper in `LoginTest` that builds an `EditorInfo`, calls `onCreateInputConnection` on the view, and returns `inputType` masked to class and variation. One test goes through the new front screen: tap the login button and assert the e-mail field reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Another goes through the old flow: launch `AuthActivity`, tap the forgotten-password link, and assert the recovery e-mail field reports plain `TYPE_CLASS_TEXT`.

Masking out the flags keeps these tests about the class and variation being right, so they don't break over the suggestion flag. Both tests would have failed before, because the class came back as zero. The registration fields are not covered by a test here. They use the same pattern and could be covered with the same helper later.